The help center detail screen no longer builds. Its calls to shared pieces (image loading, the HTTP result subscriber, the confirm dialog, the block dialog, and the help-center entity constructor) still use parameter names those pieces no longer accept. Nearby screens like the help center list and the more-info detail have the same drift. I want this screen's calls brought in line with the current shared signatures so the app compiles again. Loading comments, liking, commenting, deleting, blocking and reporting must behave as they do now.

This activity talks to several shared helpers through named arguments. Avatars load with `type = "option_circle"`. Every request subscribes through `HttpResultSubscriber(onNext = …)`, and the comment page load also passes `doFinally`. Delete confirmations build `CustomAlertDialog` with `message`, `cancelActionStr`/`confirmActionStr`, `cancelButtonColorResource`/`confirmButtonColorResource` and `cancelCallback`/`confirmCallback`. Block goes through `BlockUserDialog(…, onReportCallback = …)`. After a delete, the shared help data is reset with `HelpCenterEntity(help = "", type = 1, status = 1)`.

The helpers have probably been reworked to a single naming scheme, and these call sites were never updated. In Kotlin a named argument has to match a real parameter, so every stale name breaks the build. The neighbouring screens point to the current names: `content`, `leftText`/`rightText`, `leftBtnColor`/`rightBtnColor`, `leftAction`/`rightAction` for the dialog; `onSuccess`/`onComplete` for the subscriber; `reportAction` for the block dialog; `option` for `load`. The help center list already resets the entity with only `help` and `type`, which suggests the constructor no longer takes `status`.

I'm renaming at the call sites rather than adding compatibility overloads or aliases to the shared helpers. Aliases would leave two vocabularies for the same thing, and other screens are already being moved to the new one. The fix belongs here, in how this activity uses the APIs, not in the helpers.

Mapping the dialogs needs care. The old parameters were cancel/confirm, and the new ones are left/right. I'm mapping cancel to left and confirm to right, position for position, so each label, colour and callback stays on the same side it had before. In both dialogs on this screen, the delete runs from the right-hand action. I'm not changing which callback fires. The pairing of labels and actions in those dialogs deserves its own look, apart from this rename.

The subscriber rename matters for more than the name. The comment-loading code relies on the footer being released "in doFinally, on success or error," which is the reason `smartRefresh.finishLoadMore()` sits there. I need to confirm that `onComplete` on the current `HttpResultSubscriber` also runs after an error. If it only ran after success, a failed page load would leave the load-more footer spinning. Likewise, dropping `status = 1` from the entity reset is only a no-op if the field is gone or its default gives the same "empty" state that callers of `userHelpData` expect. The list screen uses the same two-argument form, so this is probably fine, but it should be checked. `deleteHelp` and `block` pass the activity as the first argument, and that positional argument stays as it is.

The rest of the project probably has more call sites with the old names. Those need the same treatment, and the compiler will point to them. For tests, the first bar is a clean build. Beyond that, I'd want checks that:
- a failed comment page load still stops the footer
- confirming a help delete resets `userHelpData` to an entry with empty help and posts the deleted item
- the comment delete dialog's right action removes the comment and decrements `commentCnt`
- the report action from the block dialog still opens the report flow